In the module description builder, the number of groups and the compatibility descriptor count are written as bare literals (1 and 4). The same values are also hard-coded in the SsusaTsPackageBuilder. These values should live in one shared, named place. Then both builders stay consistent, and anyone reading the code can see what the numbers mean.

Today construct_ModuleDescription sets stGII.numberOfGroup to 1 before writing it as a U16. Inside the per-group loop it sets pstCompDes.descriptorCount to 4. That count then feeds into compatibilityDescriptorLength as (subCompatibilityDescriptor.size() - 4) * descriptorCount + 2. SsusaTsPackageBuilder repeats both literals in its own group-info code. Nothing ties the two copies together. If one builder is edited, the other silently falls out of step, and the emitted group info no longer matches between them.

I'll refer to SsuConstants.GROUP_DESCRIPTION_NUMBER and SsuConstants.DESCRIPTOR_COUNT in both builders, so the values and their meaning are defined once. They probably still need to be added to SsuConstants with values 1 and 4. The -4 in the length expression and the +2 look like fixed header sizes, not counts, so I'm leaving them alone. A test should build a module description and check that the emitted num_of_groups, descriptor count and compatibility length bytes are the same as before.